Paging on the unpublished-videos list (and on the other paged lists that load more when scrolling stops at the end) goes wrong. Stopping at the end several times before a page arrives asks for extra pages. A page that fails to load is skipped for good. An empty last page keeps pushing the page number forward, so later scrolls ask for pages beyond the end. The list should ask for the next page only when none is already on its way. A failed page should be asked for again at the next stop at the end, and the page count should advance only when a page actually brings rows.

Right now the scroll listener in PersonalVideoUnpublishedFragment bumps current as soon as scrolling goes idle on the last row (with childCount > 0), then calls getUserUnpublishVideoDate with that value. So current really means "page last requested", not "page last received". Nothing stops a second idle event from firing another request while the first is still out. If a request fails, current has already moved, and the next scroll asks for the page after it, so the failed page is lost. An empty page also leaves current advanced, so every later stop at the end walks further past the data. getVideoList clears the list only when current is 1, and that works only because the scroll path raised current beforehand.

I want current to mean "page last received". I'll add a loading flag that is set when the listener asks for current + 1 and checked in the listener's condition, so only one page is on its way at a time. getVideoList advances current only when loading is set and the page has records, then clears loading. Because current stays at 1 until page 2 arrives, the clear condition also needs !loading, or the first appended page would wipe the list. A failure handler, videoListFailed, clears loading so the same page is asked for again. The presenter probably has to call it on error, and that wiring still needs a look. I'm doing the same in the released-videos fragment and both comment fragments, so they all behave alike.

Tests should check several things. Two idle events before a response lead to one request. After a failure, the next stop asks for the same page number. An empty page leaves current unchanged. A page-2 response is appended rather than clearing the list. A response with loading unset while current is 1 still replaces the rows.